Each call test, across several test classes, repeats the same setup: it grants the microphone and camera permissions and makes the SDK's sound files playable under Robolectric. A view-text helper is also duplicated in two classes, with slightly different rules. Collect this shared test setup in one place so every call test prepares the device the same way and later changes touch a single spot.

Right now OngoingCallNotificationTest starts its hang-up test by calling shadowOf(app).grantPermissions for RECORD_AUDIO and CAMERA and by setting a ShadowMediaPlayer media info provider of MediaInfo(100, 0). IncomingCallTest, CallObserversTest, CustomisationTest, CallScreenTest and FileSharingTest repeat the same two lines. FileSharingTest even grants the permissions after connecting the peer, while the others grant them before. I am moving both lines into one protected method on SdkTest. Every test then calls it before startSdk or ring, except CallScreenTest, which calls it after startSdk and login. FileSharingTest already sets the player before startSdk, so only its permission grant moves earlier. The Manifest and ShadowMediaPlayer imports are no longer needed in this test.

The texts(view) helper has the same problem. CallScreenTest skips views that are not shown, including whole groups. CustomisationTest only checks isShown on TextViews, and its copy probably has no caller. I am keeping the CallScreenTest version in SdkTest and deleting both copies. The existing tests should keep passing unchanged; they show whether the earlier permission grant in FileSharingTest matters.